Intents sent from the console with no extras reach receivers and activities carrying an empty extras bundle, where the system would deliver none. Apps that test whether `getExtras()` is null then take the wrong path. No-extra intents should arrive with no extras at all.

Right now `intent` builds the Intent and always calls `putExtras(extras)`. I believe Android's Intent allocates its own extras bundle on that call even when the source bundle is empty. If so, `getExtras()` returns an empty, non-null Bundle, and code such as `if (intent.getExtras() != null)` runs a branch a real broadcast would skip. The fix is to call `putExtras` only when `extras` is not empty. I'd rather fix it here than make callers pass null, because the method takes a Bundle and this keeps the rule in one place. A null `extras` would still fail on `isEmpty()`, and this change doesn't address that.

The ACTION_PHONE_STATE_CHANGED branch reads EXTRA_STATE with `getStringExtra`, which returns null whether there is an empty bundle or none, so it should behave the same. A test should send an action with no extras and check that the receiving component sees a null `getExtras()`. A second case should check that supplied extras still arrive intact.